In TctSysSettingActivity, two request tasks that send a thermostat update store the result of CloudApi.updateThermostat in a local variable and then return it right away. The variable adds noise for no purpose. These methods should return the call result directly, and behavior must stay identical.

In both anonymous request tasks in this activity, sendRequest gets the AWSIotDataClient from CloudClient. It then calls CloudApi.updateThermostat with the robot's thing name, the body, that client and true. The result goes into a local ResponseBean<String> named response, and the next line returns it. The variable has no other use: nothing is logged, checked or changed between the two lines. It is a redundant temporary, and code linters often flag it. The same cleanup is being applied to similar sendRequest methods and helpers elsewhere in the project.

Returning the call expression directly gives the same return type and the same argument order, and keeps the same checked flow. A null or failed response passes through exactly as before. I am keeping the iotDataClient local, because it names an argument rather than just a return value. The other overrides in these tasks stay as they are. No test should need to change, and existing behavior tests on the thermostat update still apply.